Building an API client depends on a public static Context field in the utilities class, which the application has to remember to fill in at startup. The client should read its server base URL from the running application itself, so both the app and Robolectric tests against the stub server work.

Right now `createApiWithClient` reads `R.string.api_base_url` through `AppUtils.appContext`. That field is public and mutable, and it is only set because `PromotorApplication.onCreate` pushes `getApplicationContext()` into it. So the application class imports the utilities class just to hand it a Context. I would rather invert this. `PromotorApplication` keeps a static `instance` of itself, set in `onCreate`. `AppUtils` asks `PromotorApplication.instance` for the string and the `appContext` field goes away. Any other code that still reads `AppUtils.appContext` needs a look and has to move to the new field.

One edge case stays the same. If `createApi` is called before the application's `onCreate` runs, the lookup hits null, just as it did before. Under Robolectric, the new `ApiServiceTest` probably relies on the manifest naming `PromotorApplication`, so that `onCreate` runs and sets `instance` before each test. I still need to check that. The test should pin down that `createApi()` resolves the base URL and reaches the stub server. It should cover login, a wrong password being refused, `checkAuth` and the sync download.